The Robolectric tests use two separate helpers. One handles the app, the home screen and pressing a menu tile. The other follows to, starts or opens the next activity. Every test has to import both and switch between them from one line to the next. One shared entry point for launching and navigating the app would keep the tests simpler and more consistent.

Right now each screen test, such as SettingsListViewTest, gets the Global instance from MenuPress.app(). It builds the home activity with MenuPress.home() and taps a tile with MenuPress.press(home, "SETTINGS"). It then calls AppRunner.follow(home, 100) to reach the resulting activity. Other tests call AppRunner.started and AppRunner.open in the same way. PushListViewTest also calls MenuPress.homeController(). The split has no clear purpose, since both helpers drive the same app from the same home screen. I want app, home, homeController and press to sit on AppRunner next to follow, started and open. Then MenuPress can probably go away, or at least stop being used.

Keeping MenuPress as a thin wrapper would leave two names for one job, so I would rather move the calls over in every test at once. That means updating MapMainTest, MyEventListViewTest, NoteViewTest, PushListViewTest, WebBrowserTest, GoogleMapsViewTest and this settings test. Other callers still need a look. The move should not change behaviour: press still takes the home activity and a tile identifier such as "SETTINGS" or "personalButtonOnClick". The existing assertions, such as the single settings row and the alarm counts, are the regression check that the moved helpers behave the same as before.